Adapters and load tasks throughout the UI code call setVisibility with bare integers, 8 for gone and 0 for visible. A reader cannot tell what these numbers mean without recalling Android's values. Use the named View visibility constants everywhere so that the intent is plain.

In CategoryAdapter3.getView, the child-arrow ImageView is hidden with setVisibility(8). The class comment has to explain that 8 is View.GONE. The same literals show up across the project: 0 in places for visible, 8 for gone. That covers the root, sub and city adapters, the comment list, the menu adapter and popup, and several AsyncTask load callbacks. Behaviour is correct, since the framework constants have exactly these values. The problem is readability and greppability only.

I'll replace each literal with View.GONE or View.VISIBLE. Then the parenthetical in CategoryAdapter3's javadoc is no longer needed. Wrapping these calls in a helper would add indirection for no gain, so I'll use the constants directly. Classes that don't yet import android.view.View need the import; the load tasks do, for example. There is no behavioural edge case here. A quick check that the rows still hide the arrow is enough. Other magic numbers, such as the background colour -3355444, are out of scope for this pass.